The service code names the background executor by its full package path each time it is used: when starting the expansion file download, in the task class headers, and when unlocking rewards. This makes the code noisy and harder to read. The usages should read plainly, with no change in behavior.

Right now `ResourceDownloaderService_.prepareExpansionFile` calls `org.androidannotations.api.BackgroundExecutor.execute` with a new `DownloadTask`, fully qualified inline. `DownloadTask` and `RewardUnlockTask` extend `org.androidannotations.api.BackgroundExecutor.Task` the same way. In `CachedRewardService.unlockRewards`, a qualified local of type `BackgroundExecutor.Task` is created only to be passed to `execute` on the next line. Nothing is wrong at runtime. It just reads badly. I could use a static import of `execute`, but `Task` is still needed as a nested type, so a plain import of `BackgroundExecutor` covers both.

I import `BackgroundExecutor` in each of the four files and use the short name. In `unlockRewards` I also inline the temporary variable. The arguments stay as they are, including the empty id and serial strings and the zero delay, so the tasks are scheduled exactly as before. I should check that nothing else in these files already uses the simple name `BackgroundExecutor`. The compiler is enough to verify this. A test that the download and unlock tasks still get executed would confirm nothing shifted.